The Swing test helpers for finding a named field or a labelled button in a dialog are duplicated. The compra tests keep one copy in DadosCompra and other test packages keep another in TelaTeste. All UI tests should share a single helper so that lookup behaviour stays the same everywhere and does not drift between packages.

Today LotesTest statically imports campo from DadosCompra and calls DadosCompra.botao to press "F5 - Ok" in the discount-table dialog. The sibling compra tests (BuscasTest, ConsultasEDialogosTest, ExportacaoTest, CompraCadTest) do the same. The dialog tests in another package (DlgAbertura, DlgImportarOrcamento and the rest) call TelaTeste.botao for the same job. There are two or more copies of the same component-lookup code, and any fix to one copy would not reach the others.

I am moving campo and botao into a shared testes.Tela class, next to Mensagens and BancoTeste, which these tests already import. In LotesTest the static import of campo now points at testes.Tela. The botao call is qualified as Tela.botao, which keeps it visibly distinct from the compra-specific helpers such as edt that still come from DadosCompra. The old copies in DadosCompra and TelaTeste probably need to be removed, or checked for leftover callers, once every test has switched over. The behaviour must not change. The existing assertions, such as the one-row count and the inserted ID_ITEM_PROCESSO, are what pin this down.